The skins catalog fragment tests under Robolectric do not reliably follow the app the way a user would. Catalog images go through Picasso, but the test host never gets the provider that the system would install from the manifest, so image loading has no context. The download test checks the shadow resolver's insert and update records and a pre-registered output stream, not the image that actually lands in MediaStore. Clicks and search input also target inner views. The tests should drive the screens as a user does and assert on real results, so they stay valid when the implementation changes.

Right now setUp starts the local server and reports OpenGL ES 2 through the shadow ActivityManager, and nothing else. The catalog loads its pictures with Picasso. Picasso gets its context from PicassoProvider, and a real device installs that provider from the merged manifest. Robolectric installs none of the manifest's providers, so any Picasso call in these tests has no context. I'll register the provider in setUp with Robolectric.setupContentProvider, using the authority the manifest gives it, the package name followed by ".com.squareup.picasso". The other host that starts the app from SplashActivity needs the same line, so both set up the app as the system would. A short comment in each place explains why it is there.

downloadWritesTheSkinToMediaStore currently hard-codes how the shadow resolver assigns ids. It calls setNextDatabaseIdForInserts(41), pre-registers an output stream for the EXTERNAL_CONTENT_URI row "42", waits for updateStatements to fill, and then checks the single insert's DISPLAY_NAME and MIME_TYPE and the single update's IS_PENDING. The test therefore depends on exactly one insert, exactly one update, and a row id that matches the registered stream. A change to how the download publishes its row could break the test even when the user still gets a valid file. I'd rather ask the outcome question: is there a published image row, and does it hold a 64 by 64 PNG?

So I'll poll the content resolver. The query asks Images.Media for the _ID where DISPLAY_NAME is LIKE "Red Fox%" and IS_PENDING = 0, and stops once it finds an id. Then I open that row's content URI with ContentUris.withAppendedId, decode it with BitmapFactory.decodeStream, and keep the 64 by 64 assertions. The LIKE with a trailing wildcard is deliberate. A MediaStore may add an extension or a suffix to the display name, so an exact match would be too strict. Requiring IS_PENDING = 0 keeps the test from reading a half-written row. Also, the shadow's defaults for query and openInputStream behave differently from a real provider, so I still need to check that this query really reaches a working images provider under Robolectric. Once that holds, the ByteArrayOutputStream import goes away and ContentUris comes in.

The navigation helpers click the card_layout child of each recycler item. I'll call performClick on the item view that matched the title instead. That is the view a tap lands on, and it doesn't depend on a listener sitting on one particular inner layout. This probably only keeps working if the adapters put their click handling on the item root, and I should check that before relying on it. The waits after each click stay as they are, so a click that does nothing still shows up as a named timeout.

In search, un-iconifying the SearchView and calling setQuery with submit skips something a user always does, which is focusing the text field. I'll request focus on androidx.appcompat's search_src_text before setting the query, so the submit follows the same path as typed input.

In the test that checks the rewarded-video button, adsManager.initialize is called directly because the test starts at the main screen and never runs the splash. I'll leave a comment saying it stands in for the splash's coordinator. The tests should pin down three things. Images load without a missing Picasso context. Download leaves a published MediaStore image that decodes to 64 by 64. Navigation and search work through the views a user touches.